The marker that tells DrcResultsView a selection event came from one of the violation views goes by the colour-related name ColorRole, which says nothing about its job. Other views, such as the clock-pair table, check a different marker. Violation-view components should be recognised under one clearly named marker so that their own selection events are not re-added or re-removed.

In DrcResultsView, the handler for event types 100 and 101 adds or removes each object in the event's collection from the selected-object list. It skips this when the source is an instance of ColorRole. ViolationTreePanel and its ViolationTreeTable implement ColorRole only to be picked out by these checks. ClockPairTable checks a separate GuiEventSource2 and calls dispatchEvent, not applySelectionAction. So one idea has two names, and neither says "this came from a violation view."

I am adding an empty VioTableComponent interface in ui.views.drc. The violation tree panel and table will implement it, and every instanceof check will test it, the two here included. I'm not renaming ColorRole in place, because ClockPairTable's marker has to be folded into the same one. The handler logic stays exactly the same; only the type tested changes. Any remaining ColorRole users still need a look. A test should send a 100 and a 101 event from a ViolationTreeTable and check the selected-object list is unchanged, then send the same events from another source and check the objects are added and removed.